Several composables, including the segmented button, type their zero-argument callbacks and layout-node factories as `yjc`, a name that says nothing about what it is. Readers have to chase it down to learn that it is just a no-argument function. The same callbacks should instead use the standard Kotlin no-argument function type, consistently across the UI code. That way signatures, remembered click handlers and node factories read clearly and line up with what Compose-style APIs normally expect. Behaviour must not change: clicking a segment, the remembered-callback caching and node creation should all work exactly as before.

In the segmented button, every layout block follows the same pattern. It takes the node companion `r46.j`, calls `node.b()` to get a factory, and stores it in a local typed `yjc<r46>`. This happens for the outer box, the row and the two per-segment boxes. The two click handlers are remembered through `composer.T()` and `composer.G(...)`. Each is built as a lambda cast to `yjc<qnv>` that calls `SegmentedButton$lambda$12$lambda$11` or `SegmentedButton$lambda$14$lambda$13` with the current callback and `selectedIndex`. Each is then cast back to raw `yjc` when handed to `ModifierExt.clickable`. Nothing in the logic depends on `yjc` beyond its being a zero-argument function type. The name itself is unclear, and that is the whole problem.

I plan to use `kotlin.jvm.functions.Function0` directly at each of these sites and add the import. One alternative would be to keep `yjc` and document it, or give it a better name as a project-local interface. That would leave a bespoke function type that every Compose-facing API has to bridge, and the code is clearly modelling a plain `() -> T`. The standard type is the honest one. The lambdas themselves stay as they are; only the declared and cast types change. The remember condition (`firstCallbackChanged != 0` or the slot equal to `composerCompanion.a()`) is also left untouched.

The casts are the part to get right. The remembered slot is an `Object`. Whatever is written with `composer.G` must be what the later cast reads back. Because the write and the read both move to `Function0` together, a slot filled during this composition is always read with the matching type. I still need to confirm that `node.b()` really is declared to return a `Function0<r46>`. I also need to confirm that `ModifierExt.clickable` takes a `Function0`. If either still declares `yjc`, the assignments or the call will not compile, or will need an unchecked cast I would rather avoid. Probably those declarations move in the same sweep, but I have to check.

This is not local to one file. The same `yjc<r46>` factory locals and `yjc<qnv>` remembered lambdas appear in `ExploreListPaneKt`, `MiniItemViewKt` and `LayoutSettingBottomScreenComposables`, and they get the same treatment. `exploreListPane` exposes `onBackClick` as a public parameter and keeps a local `backClick`, so that signature changes too. Every caller passing a back handler has to be checked. Any remaining references to `yjc` elsewhere in the project also still need a look, so the type does not linger in half the code.

A test should show that behaviour is identical. Clicking the first segment while the second is selected fires the selection callback. A repeated click on the already-selected segment does nothing, and the mirror case holds for the second segment. Across recompositions with an unchanged callback, the remembered click handler should be reused rather than rebuilt. Beyond that, the project compiling cleanly with no `yjc` left in these signatures is the main check.